PullToRefreshLambda, the restart lambda that replays an AppRefreshIndicator call, implements the unclear interface sv3 and returns h1b.a. It should be a standard Kotlin two-argument function that returns Kotlin's Unit. Then Compose and Kotlin code can use it directly, like the other callback classes.

Right now PullToRefreshLambda holds the state, flags, modifier, raw long colours, scale and offset of one AppRefreshIndicator call. Its invoke computes updateChangedFlags from changedFlags with bit 0x1 set, calls AppRefreshContainer.AppRefreshIndicator again and returns h1b.a. The class is typed against sv3, a name whose meaning is unclear, and h1b.a is returned as the unit value. That keeps it out of the normal kotlin.jvm.functions.Function2 contract. Compose's restart mechanism probably expects that contract, with a Composer and an int argument. Other callback classes such as SwitchLambda4, DispatchCallback and ComposableLambda2 are moving to Function2 and Unit.INSTANCE at the same time, so this class should match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2 and return Unit.INSTANCE. The body stays as it is, so the replay arguments and the flag computation do not change. I still need to check for other references to sv3 or h1b. A test should check that invoking the lambda re-runs AppRefreshIndicator with the captured arguments and returns Unit.INSTANCE.